Attachments picked through the file picker often come back as content URIs with no file extension. When such a file is later encoded as a data URI, its type falls back to application/octet-stream even though the picker reported the real MIME type. Attachments should keep the type the picker reported.

Right now FilePickerManager builds a FileData with a mimeType taken from contentResolver.getType(uri), falling back to the display name's extension. That value is correct, but FileTypes.getMimeTypeForUri never sees it. It re-derives the type from the URI string alone: it decodes the URI, takes the part after the last slash, then the part after the last dot, and looks that up in MIME_TYPES. Content URIs usually carry no extension, so the lookup falls through to "application/octet-stream". The data prefix is then wrong, presumably for images and PDFs alike.

I could change getMimeTypeForUri to take a mime type, but its callers pass only a URI string, and I'd have to check each of them. A lighter fix is to have the picker record its resolved type in a ConcurrentHashMap keyed by uri.toString(), since picks may arrive on another thread. getMimeTypeForUri then prefers that entry and falls back to the extension. The lookup key has to be the same undecoded string the picker stored, so callers must pass uri.toString() unchanged. A test should pin down two things: a picked extensionless content URI yields its real type in the prefix, and an unknown URI still gets the extension-based result.